The verification-code fragment still resolves the "re-send" button's text colours through AppUtils.getColor. Other screens in the app are moving their colour lookups to AppUtils.getColor2. This screen should follow the same lookup, so the countdown grey and the reset purple resolve the same way as elsewhere.

In VerificationCodeFragment_B, two methods set mTvReGetCode's text colour through AppUtils.getColor. resetCodeButton sets color_7b62d7 alongside the re_send_s string. updateCountDown greys it to color_999999 while it shows the remaining seconds. Two other screens are moving their resource colour lookups to AppUtils.getColor2: a seek-friend fragment and a room view holder. Keeping getColor here would leave this fragment on the old path. I'm changing only the helper name in both calls. The colour resources, the text and the super.resetCodeButton call stay as they are.

I still need to check whether getColor2 resolves the resource the same way, for example against the same context or theme. If it doesn't, the purple and grey could shift, especially in dark mode. Other call sites of getColor in this module probably need the same treatment. A check should confirm that after reset the button shows color_7b62d7, and during the countdown color_999999 with the seconds as text.